LoginFlowTest reaches into UploadFlowTest for two helpers: one that puts two files waiting in the upload container and one that collects upload-service starts. Making one test class depend on another is brittle. These helpers should live with the other shared screen-test support so any screen test can use them cleanly.

Today twoFilesWaitingToUpload and uploadServiceStarts are package-private static methods on UploadFlowTest. The first creates first.pdf and second.pdf in the hidden upload container folder and inserts a DocumentDto record for each. The second drains the activity's started services and records TouchDoxApplication's shared document name for each MyService start. LoginFlowTest calls both through UploadFlowTest, so the login test depends on another test class. Accounts already holds what the screen tests share, so I'll move both methods there as public statics. I'll carry over the imports for Environment, SDFolderNames, UploadContainer, DocumentDto, MyService, File, ArrayList and List, and widen its class comment.

UploadFlowTest then calls Accounts for both helpers. Its MyService import becomes unused and should go. Whether imports like File, Intent or ArrayList are still used elsewhere in that class needs a check. Behaviour must not change: the login test still expects exactly one upload-service start after sign-in and the mailed code, and both upload tests keep their assertions.